The chat list has three faults. A response without an item list crashes the render instead of showing nothing. When a new message has flagged the list for a merge refresh, a load-more page that arrives first consumes that flag: it is merged into the existing rows instead of appended, and the refresh is lost. Recycled rows whose item has no image can still show a picture, because a load started for a previous item finishes late. All three should be fixed.

In renderChatEnters the items list is taken straight from r.items, and the loops that follow use it without checking. A null list therefore throws. Treating null as an empty list lets the header name and avatar still render, and the rest of the method runs over nothing. The pendingRefresh flag is set by notifyChatMessage. The merge branch currently runs on any successful response, including a load-more page, and that page then consumes the flag. The existing comment already says a different call may clear it. I want only a first-page response to merge and clear it. A load-more page should append as usual and leave the flag set, so the refresh that was asked for still happens. I am not trying to match responses to the calls that made them. The comment allows any first-page response to satisfy the flag, and I keep that rule.

In the adapter the code sets the drawable to null but leaves any earlier load pending. For an item without an image, that load can finish later and paint a stale picture. I cancel the request right after clearing the view. When the item has an image, load().into() probably replaces the old request anyway. The same cancel is needed in the other adapters that clear avatars. Tests should cover a null item list, a load-more page arriving while pendingRefresh is set (appended, flag kept), and rebinding a row to an item without an image.